RecyclerBindingImpl, the binding class for the calendar_item layout, cannot be built from just an inflated root view. Callers holding only a DataBindingComponent and a root View have nothing to call. It should be constructible that way, with its child views found, typed and bound like other bindings in app.binding.

Right now RecyclerBindingImpl only has an explicit-argument constructor, which takes a RecyclerView and two MaterialTextViews. Its executeBindings just resets mDirtyFlags. Nothing maps a root View into those pieces, so whoever inflates calendar_item has to find and cast the children itself. Several sibling bindings in app.binding are getting the same pair of constructors, so I will follow that shape instead of writing lookup code at each call site. The public constructor calls mapBindings with 5 slots, no includes, and sViewsWithIds. A private constructor then casts entry 4 to RecyclerView and entries 3 and 2 to MaterialTextView.

After delegating, it sets mDirtyFlags to -1L and clears the tag on the ConstraintLayout at bindings[0]. It then calls setRootTag and invalidateAll. That needs a ConstraintLayout import. I still need to check that sViewsWithIds registers those indices and that the layout root really is a ConstraintLayout. Otherwise the cast fails at runtime. A test should inflate calendar_item, construct the binding, and check that each field is the expected view.